The Java sources in the app use Kotlin's internal runtime helper, Intrinsics, to null-check their constructor and method parameters. Plain Java code should not depend on an internal Kotlin class. These checks should use only standard Java, with the same parameter names reported when a null arrives.

The BaseDiffUtil constructor calls Intrinsics.checkNotNullParameter on oldList and newList before storing them with unchecked casts. It is the only reason this file imports kotlin.jvm.internal. Objects is already imported here. Objects.requireNonNull with the parameter name as the message keeps the fail-fast behaviour and names the offending argument. The exception text and type are probably not identical to what Intrinsics produces, though. Anything that matches on that message still needs a look. I swap the calls and drop the import. The stored references and the note about mutation stay as they are.

The same swap is needed in every other Java class that calls Intrinsics. That covers the view holders, the DI modules, DifficultyLevelActivityViewModel, the messaging service, CommonListAdapter and AdapterListener. DefaultConstructorMarker imports stay where they are still used. A test should check that passing null for either list throws a NullPointerException whose message names that parameter.